The download list groups items into day sections, but the day boundaries can drift around daylight-saving changes, so items may land under the wrong day header. Separately, after one back press is forwarded to the activity, the fragment's back handling stops working for later presses. Both should behave correctly every time.

When building sections, the loop steps `dayBefore` back by a fixed 86400 seconds per day until it is no greater than `createdAt`, decrementing `dayOffset` each time. A calendar day is not always 86400 seconds; across a daylight-saving transition it is an hour shorter or longer, so the boundary ends up off midnight and items near it get the wrong section name. I'll step the `Calendar` object `current` back one `DAY_OF_MONTH` and recompute `dayBefore` from `getTimeInMillis() / 1000L`, so each boundary stays at local midnight. This assumes `current` already sits at the same boundary `dayBefore` was derived from, which I still need to confirm where it is set up. A test should put items on both sides of a DST change and check their section names.

For the back callback, disabling it before calling `onBackPressed()` stops the dispatcher from routing the same press back into this callback, but it never gets re-enabled. I'll call `setEnabled(true)` after forwarding and correct the comment. A test should press back twice and confirm the fragment intercepts the second press too.